The test code spells out fully qualified class names inline, for example android.net.Uri and android.content.ContentUris in the Ooredoo test's contact helper, and java.util.Arrays in the home test. This clutters the tests. They should use ordinary imports so they read like the rest of the file. Behaviour must not change.

Right now OoredooTest's private static helper contact(long id) declares its return type as android.net.Uri. It builds the value with android.content.ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI. The file already imports other android classes by simple name, such as ContentValues, Intent and ContactsContract, so these two inline qualifications look out of place. I'll add imports for android.net.Uri and android.content.ContentUris, keeping them in alphabetical order among the existing android imports, and use the simple names in the helper. HomeTest has the same issue with java.util.Arrays.asList in homeItemGoesHome, so I'll fix that in the same pass.

Before importing Uri, I'll check that no other Uri type is already imported or in scope in OoredooTest, because a clash would force the qualified name back. No new test is needed, since this is purely cosmetic. The existing tests just have to compile and pass unchanged.